Lazily resolved services such as the floating-screen manager sit behind several separate lazy-holder classes, one of them with an unclear name. I want them all on the standard Kotlin Lazy, so every lazy field has one type and one behaviour and readers and callers see one familiar API.

Right now `managerLazy` in `BroadFloatingScreenFragment` is a `LazyValue<IBroadFloatingScreenManager>` built with a null first argument and `ManagerProvider.INSTANCE`. Elsewhere the same pattern appears as `runtime.LazyValue` and as `ux.l_2`, whose name says nothing. These all do one job: run a provider on first `getValue` and keep the result. Kotlin's own `LazyKt.lazy(lock, initializer)` does exactly that with the same argument shape, where a null lock probably means the holder locks on itself. So I can switch each field to `Lazy<...>` and its construction to `LazyKt.lazy((Object) null, provider)` without changing the provider objects, including `GiftManager`'s non-null first argument.

The field's declared type changes too, so any caller that uses a method that exists only on `LazyValue`, beyond `getValue`, still needs a look across the project. The same goes for code that casts to the old class. Each touched file needs `kotlin.LazyKt` imported, plus `kotlin.Lazy` wherever a field type changes, and any old import dropped. A test should pin down that the manager is not created when the fragment is constructed, is created on the first `getValue`, and that later calls return the same instance.